The home game adapters copy the bound ViewHolder into an extra final local, viewHolder, and then use that copy in the download click handlers. The duplicate name adds noise and makes readers wonder whether two different holders are involved. The code should be simpler, with download progress behaving exactly as it does today.

In the else branch of HomeGameAdapter's bind logic, the code sets `final MyViewHolder0 viewHolder = holder` and then uses it only inside the click listener. There it passes `viewHolder` to `downloadListener.setUserTag` so progress updates refresh the right item, and it calls `viewHolder.refresh(downloadInfo1)` after `mDownloadManager.addTask`. The alias always refers to the same object as `holder`. The code right next to it already calls `holder.itemView.setTag` and `holder.rl_frist_game_recomm.setOnClickListener` directly, so the alias adds nothing. HomerecomGameAdaptor has the same pattern, and there `bind` already takes `final ItemViewHolder holder`.

I will drop the alias and use `holder` inside the anonymous listener. That only compiles if `holder` is final or effectively final in this method. The parameter signature in HomeGameAdapter still needs a look, and I must make sure nothing reassigns `holder` later in the method. I will make the same cleanup in HomerecomGameAdaptor and also return the new ItemViewHolder directly from onCreateViewHolder. Behaviour should not change. A check should confirm that starting a download still tags the listener with the bound holder and that the item's progress refreshes.